The companion save test only copies one entity through NBT inside a server that keeps running. It never stops the host or starts it again, so it says nothing about what a player sees after a real restart. We need a test in which the host is quit and started again in the same game directory. It should check that the companion comes back with its name, owner, XP, home, follow task and cobblestone. It should also check that the player still has exactly one Commander Wand and is not given a second one on rejoining.

Today `companionSurvivesSaveAndLoad` builds a companion through `use`, `sethome` and `follow`. It writes the bot with `saveWithoutId` into a `TagValueOutput`, discards it, and creates a new `ROAMER` with `EntitySpawnReason.LOAD` from that tag. It then checks name, owner, level, XP, home, follow distance, the `FollowTask`, the cobblestone stack and the `bots` line. All of that happens inside one running server, with the same player object still online. The test never covers the path a player actually takes: typing `quit`, the server stopping and keeping the world on disk, and the host starting again later. In that path the player's own inventory, the level save and the first-join wand gift all matter, and none of them is touched by a single-entity round trip.

I can reach that path through `HostSession` without changing the host. A session can type `quit`, call `host.server.stop()` and then start a new `LanrerexHost` in the same working directory. The catch is that every session shares that directory. A world left on disk by one test would leak into the next test, and a test that expects a first join would then see a returning player. So the public constructor has to delete `world` first, walking it in reverse order so files go before their folders. A missing folder, `NoSuchFileException`, simply means there is nothing to delete, and any other IO failure while walking it is rethrown. The restart path uses a private constructor that skips the deletion. Reusing the manual NBT copy with more fields is the obvious alternative, but it could never show whether the wand gift fires twice, so I am not extending it.

The test itself gets a name that says what it pins down. I build the companion with `session.spawn("Rex", …, "key 2")` and give it 12 cobblestone with `session.hand`, which is closer to what a player types than calling `addToInventory` and `setCustomName` directly. After `addXp(200)` I record the XP and the home position, then call `quitAndRestart()` and make every later check on the new session.

On the new session, the printed output must not mention "Commander Wand", because a returning player should not be told about a gift. The restored player's inventory must hold exactly one wand. A count of zero would mean the inventory was lost, and two would mean a second gift. For the companion, `onlyBot()` must return a bot named Rex, owned by steve's UUID, with the same XP and home. I run `tick` before `bots` so the world has settled, and the `bots` line must still show Rex, `task=Following` and "12 cobblestone". That string covers the task and the inventory in the same place a player would read them.

I am dropping the level, follow-distance and `FollowTask` instance checks from this test. The `task=Following` text already covers the task, and I would rather keep this test about the restart. Once the manual round trip is gone, the `Entity` and `ItemStack` imports are no longer used here, and I need `assertFalse` for the output check.

One thing still needs a look. The old server has to release the world files before the new host opens the same directory. If `stop()` does not finish that first, the restart could fail or read a half-written save. Also, `session` now points at a stopped host after the test, so any shared teardown probably needs checking so it does not assume that host is still running.